Scheduled work such as a sleep schedule's feed reminder and scheduled notifications never gets posted correctly. WorkManager in the app starts with its default setup, so it cannot build workers that need injected dependencies. The app's WorkManager should start on first use with a configuration that creates those workers with what they need. Otherwise reminders and scheduled notifications fail silently instead of reaching the user.

Right now HubbleApplication implements HasAndroidInjector only. WorkManager therefore uses its default worker factory, which probably builds workers by reflection through their constructor taking a Context and WorkerParameters and cannot supply injected collaborators. Workers like SleepFeedNotificationWorker need those dependencies, so the default path can't create them. The project already has a WorkerModelFactory that knows how to build the injected workers. What's missing is a way for WorkManager to use it. I'll make the application implement Configuration.Provider, inject WorkerModelFactory as a field next to the others, and return a Configuration whose worker factory is that instance. On-demand initialization fits better than calling WorkManager.initialize during onCreate, because it waits until first use, after Dagger has injected the field. This probably also means the default WorkManager initializer in the manifest has to be switched off, or WorkManager will initialize before the provider is consulted. That still needs a look. The members injector also needs an injectWorkerModelFactory method.

A test should set up a feed reminder and a scheduled notification, let the app's WorkManager run them, and check that the notifications get posted. Under Robolectric two things need handling. WorkManager runs work only in the default process, so the test sets the application's processName to the package name. WorkManagerImpl keeps a static default instance, so each test has to clear it afterwards. Otherwise a later test would reuse a WorkManager tied to an earlier app.